In the video module, the field that holds the latest heat-difference info (an EventNotifySecretHeatBoxInfo) is called chatSetting. It has nothing to do with chat settings, so readers misread what it stores and where it is used. Rename it so the name says it holds the heat-difference data. Behaviour must not change.

Right now handleHeatDiff stores the incoming EventNotifySecretHeatBoxInfo in a private field named chatSetting. It stores it first, so the latest value is kept even when roomView is null. Then, if the view exists, it calls roomView.setEntry and logs the value under the "热度差额" (heat difference) message. getRecommendInfo returns the same field. The name chatSetting is misleading. The data is the heat-box difference, as the type name and the log text both say. I'll rename the field to heatDiffInfo.

I'm renaming only the field, not the type or the public getRecommendInfo accessor. Outside callers probably depend on that getter's name, so changing it would spread the edit into other files. The field is private, so every use should sit in this class: the declaration, the assignment and reads in handleHeatDiff, and the return in getRecommendInfo. I still need to search the class for any other mention of chatSetting so none is missed. The null-view path and the logging stay as they are. A test only has to confirm that, after handleHeatDiff runs, getRecommendInfo returns the same object, both with and without a roomView.